In TtFullscreenVideoAd, a local variable is named mTTAdNative. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to a plain local name, with no change in behavior, as part of a general style cleanup across the ad classes.

In the load method of TtFullscreenVideoAd, a TTAdNative is created from TTAdSdk.getAdManager().createAdNative(activity). It is held in a local called mTTAdNative and used once to call loadFullScreenVideoAd with the AdSlot and a FullScreenVideoAdListener. The "m" prefix marks member fields, so someone skimming the method could look for a field that does not exist, or assume the instance outlives the call. I'm keeping it a local rather than promoting it to a field, because nothing else here needs it after the request is made. The new name is adNative.

The rename covers only the declaration and its single use in the same method. The listener bodies stay untouched. This is part of the same tidy-up that drops a redundant float cast in the GDT splash countdown. There's nothing behavioral to test; the code should simply compile and load ads exactly as before.